The FCMService Robolectric test gets its Context from the androidx.test core library's ApplicationProvider. That ties the test to an extra test dependency it does not need. It should get the application context through Robolectric itself, so it compiles and runs with only the Robolectric setup.

FCMServiceTest runs under RobolectricTestRunner. It builds FCMService with Robolectric.buildService, calls create() and startCommand, and then checks the posted notifications and resolved activities such as SplashActivity. The only thing it takes from androidx.test is ApplicationProvider.getApplicationContext(), which fills the context field. Robolectric already offers the same application through RuntimeEnvironment.getApplication(). The androidx import is therefore a needless dependency, and it is probably missing or unwanted on this module's test classpath.

I'll swap that field initializer for RuntimeEnvironment.getApplication(), drop the androidx import and add the RuntimeEnvironment import. The field is still typed as Context, and the Application is a Context, so nothing else in the class changes. I'm keeping the field initializer as it is rather than moving it into a @Before method, because the runner sets up the environment before the test instance is created. The existing assertions stay the same and should pass as before, so I don't need a new test.